The generated message classes, this chat message class among them, are full of explicit casts that do nothing. They cast `this.instance` to its own message type, cast `visitMessage`, `readMessage` and `buildPartial` results back to the field's own type, cast `toBuilder()` to the builder type, and cast `String` map entries to `String`. The generics already supply all of these types. The casts add noise, draw redundant-cast warnings, and hide the few places where a cast really is needed. I want these casts gone across the message classes, with compiled behaviour and wire format unchanged.

In this class the builder reads `this.instance` as `(CustomMsg) this.instance` before it touches `extra_` or `interExtra_`. The visitor merge step casts the result of `visitMessage` to `ChunkPacket`. The parse path casts `this.data_.toBuilder()` to `ChunkPacket.Builder`, and casts `input.readMessage(ChunkPacket.parser(), ...)` and `builder.buildPartial()` to `ChunkPacket`. Size computation and serialization iterate `Map.Entry<String, String>` and still cast `entry.getKey()` and `entry.getValue()` to `String`.

None of these casts narrow anything. The builder's `instance` is typed by the builder's generic parameter, so it is already `CustomMsg`. `visitMessage`, `readMessage` and `buildPartial` are probably generic in the message type, so they return `ChunkPacket` when given `ChunkPacket` arguments or `ChunkPacket.parser()`. The `toBuilder()` on a message probably returns its own typed builder. The entry casts are plainly redundant because the entry type is declared in the loop header. The cause is only that the code was written without leaning on those generics, and the result reads as if the types were uncertain.

I want to drop the casts and change nothing else. I won't rewrite the classes into another shape, for example by changing helper signatures or adding typed wrappers. The generic signatures the code already relies on make the casts unnecessary, so deleting them is the smallest edit that gets rid of the warnings. I'll leave the odd double `Collections.unmodifiableMap` wrapping in `getInterExtra` as it is, because behaviour stays the same and that belongs to a separate cleanup. Likewise the `isEmpty() ^ true` idiom in the visitor stays.

Edge cases are mostly about where a cast is actually load-bearing. If `visitMessage` or `readMessage` were declared to return a raw `MessageLite`, removing the cast would be a compile error rather than a silent change. The compiler will therefore catch any cast I misjudge, and I should build after each file. Erasure means the runtime checkcasts the compiler inserts stay roughly the same, so there is no new ClassCastException risk. Null handling of `this.data_` in the merge-from-stream branch is unchanged.

The same pattern runs through the other message classes. `ChatMessage`'s builder setters cast `this.instance`. `DelGroupMsg`, `SingleMessage` and `DelMsg` cast `DEFAULT_INSTANCE.toBuilder()` in `newBuilder`. `ImStatLogConfig` casts `visitMessage` and `readMessage` results. That last class also has a cast to raw `GeneratedMessageLite.Builder` on `toBuilder()` and casts on `arg0` and `arg1`. Those are probably needed because the builder variable is raw and the arguments are `Object`, so I'll keep them rather than remove blindly. Each remaining class needs the same check: remove only casts whose target already equals the expression's static type.

Since behaviour must not move, a test should round-trip a message through serialize and parse with `id`, `time`, a `data` `ChunkPacket`, and several `extra` and `interExtra` entries. It should confirm that `getSerializedSize` matches the written byte count and that the parsed maps equal the inputs. A second case should parse a stream carrying field `data` twice and confirm the two packets are merged, not replaced, which exercises the builder path. A third should merge two messages through the visitor and confirm that a non-empty `id` from the other side wins and an empty one is ignored.